The course/history screen misbehaves in several cases. An account with no devices, or a stored selected-device index left over from a longer device list, crashes the screen instead of showing nothing or falling back to a device. A history response that arrives after the user has left the screen can crash when it tries to draw. The map also seems to be re-created on every visible resume and never paused or torn down. The screen should handle these cases gracefully and give the map a proper lifecycle, so the app stays stable while users move around it.

Right now `mapView.onCreate(savedInstanceState)` runs inside the delayed handler in the resume path, together with `onResume` and `getMapAsync`. So every visible resume calls `onCreate` again on the same MapView. Nothing forwards `onPause` or `onDestroy` to it. I want to call `onCreate` once in `onCreateView`, right after ButterKnife binds the view. The delayed block keeps only `onResume` and `getMapAsync`. I'm adding `onPause` and `onDestroyView` overrides that pass the matching calls to `mapView`. I use `onDestroyView` rather than `onDestroy` because the MapView belongs to the inflated view, and ButterKnife binds it per view. The resume block still calls `getDevices` each time, and I'm not changing that.

In the devices callback, `devices.get(selectedDeviceId)` assumes the index is in range. The comment already notes that an out-of-range index throws IndexOutOfBoundsException, and the catch, which only covers JSON and IO errors, won't catch it. `selectedDeviceId` is static, so an index chosen from a longer list can outlive that list. If the list is empty, I return before reading anything, because there is no trip to draw. If the index is too large, I reset it to 0. Resetting seems better than clamping to the last device, since 0 is probably what a fresh screen shows anyway. The empty-list return comes after `TabbedFragment.devicesName` is replaced with a new empty list, so other tabs will see no names. That seems right.

The history callback from Retrofit can fire after the fragment is detached, and the drawing code needs resources and context. I'm adding an `isAdded()` guard at the top of `onResponse`. The devices callback may need the same guard, and I still need to check that.

Tests should cover three things: an empty device list doesn't crash and draws nothing; a stale `selectedDeviceId` larger than the list falls back to the first device; and a history response delivered after the fragment is removed is ignored. A lifecycle test should check that repeated resumes don't call `mapView.onCreate` again and that pause and destroy-view reach the MapView.